The file picker's base class does not match the hooks its subclasses and the pick-data model are written against. The per-item fill-in step, the projection used for the media-store query, and the way file data is attached to a pick item all differ. Subclasses should be able to plug in again by overriding fillPickData and getProjection, and picking behaviour should not change.

Today the query path in Picker asks ContentResolvers.filesUri() with the abstract `projection` property. For each row it builds file data with buildPickData and makes a pick item with createPickData; if either yields null, the row is skipped. Otherwise it assigns `pickData.fileData`, calls processCursorItem and then the open suspend `prepareItem` hook, and adds the item to the list. The second path, further down, builds items from files rather than cursor rows. It calls createPickData, assigns fileData, runs prepareItem and adds the item. The subclasses and pick-data type expect different names. I'm renaming `prepareItem` to `fillPickData` and turning the abstract `projection` val into an abstract `getProjection()` function that the query calls. I'm also attaching file data through `setFileData(...)`, which FilePickData probably exposes as a method rather than an assignable property. The comment about skipped items needs the new hook name.

I'm not adding adapters or keeping the old names alongside, because two hooks with one meaning would invite subclasses to override the wrong one. Every Picker subclass still needs a look so that each overrides fillPickData and getProjection, not the old members. The import of ContentResolvers elsewhere also moves to the `content` package. A test should use a fake picker to pin down three things. The query receives getProjection()'s columns. fillPickData runs once per kept item, after processCursorItem, and never for rows dropped by buildPickData or createPickData. Both paths hand the item its file data before fillPickData runs.